The sticker DAO is very hard to read and maintain. Its transaction and query calls go through single-letter methods such as b(), c(), o() and k() and through local dbutil helpers. Timestamps are converted by an unrelated class in a constraintlayout package. The live-data query returns an untyped type whose name is unclear. The update method runs through a field called a deletion adapter. I want this DAO, and the font DAO and list callables beside it, written against Room's normal public API with honest names and a typed LiveData result. Behaviour must stay the same.

Right now every write in StickerDaoImpl calls __db.b(), then c(), then the adapter, then o(), with k() in finally. The comments only explain these as "c() comes before the adapter call" and similar, without saying what the calls do. Reads build the statement with RoomSQLiteQuery.e(count, sql), which puts the argument count before the SQL. They open the cursor through DbQueryUtil.query and resolve columns with CursorColumnUtil.getColumnIndex. The timeCreate value goes through androidx.constraintlayout.motion.widget.e_2.b, a class whose name and purpose are both unclear, and nothing about it suggests a Long-to-date conversion. getAllStickersLiveData returns androidx.room.f0_2, built from __db.e.b(...). A caller cannot tell from that type that it is a LiveData of sticker lists.

The worst part is updateSticker. It calls __deletionAdapterOfGroupSticker.handle(g). Given the method name and the comment about returning handle's count, that adapter probably runs an update, so the field and class are misnamed. I will rename it to an update adapter, StickerUpdateAdapter, and change updateSticker to call it. Before that I need to confirm the adapter class really issues an UPDATE statement and not a DELETE. If it turns out to delete, the method has a real bug and renaming would hide it.

I want to map each opaque call onto Room's documented API rather than wrap the old names in helpers of my own. Wrappers would keep the unclear layer and add another one. The mapping follows from the position of each call. b() comes before every transaction and every one-shot query, so it becomes assertNotSuspendingTransaction. c() becomes beginTransaction, o() becomes setTransactionSuccessful, and k() in finally becomes endTransaction. The ordering and the try/finally shape stay exactly as they are. The statement factory becomes RoomSQLiteQuery.acquire(sql, count), with the arguments swapped. DbQueryUtil.query becomes DBUtil.query(db, statement, false, null). Column lookup moves to CursorUtil.getColumnIndexOrThrow. The timestamp conversion moves to Converters.fromTimestamp. The live-data path becomes getInvalidationTracker().createLiveData(new String[]{"GroupSticker"}, false, callable), typed as LiveData<List<GroupSticker>>. Insert goes through insertAndReturnIdsList.

Some edge cases need attention. A NULL timeCreate currently arrives at the converter as a null Long, and the comments point this out. Converters.fromTimestamp has to accept null and return null, not unbox it. getColumnIndexOrThrow fails loudly when a column is missing. I still need to check whether CursorColumnUtil.getColumnIndex did the same or returned -1, because that decides whether a schema mismatch used to fail later and now fails earlier. The statement in getAllStickersLiveData must still be handed to StickerListCallable and not released here, and the ORDER BY id DESC must stay as it is. The isDownloaded binding of 1 or 0 and the eventId match in getStickerById do not change.

Other code has to move in step. GroupStickerDao probably declares the f0_2 return type and needs the LiveData signature, and callers that observe that result may need their types adjusted. StickerListCallable and FontListCallable use the same DbQueryUtil and CursorColumnUtil helpers. FontDaoImpl follows the same write shape, with a delete adapter that really does delete. Both insertion adapters must expose insertAndReturnIdsList, and the new update adapter must extend Room's update adapter base. Once nothing else imports the dbutil package and the e_2 converter, they can probably go, but I will search for other users first.

Tests should pin down the visible behaviour. insertAll should return one id per item. updateSticker should return the count of affected rows, and a row should actually change while none is deleted. getStickersByFlag should order by timeCreate descending with NULL rows last, and should return a null timeCreate for NULL. getStickerById should match on eventId and return null when nothing matches. The LiveData should emit again after an insert and order its rows by id descending.